When the payment page in our WebView redirects to a upi: link and the device has no UPI app installed, the app crashes. It should instead tell the user that no app is available for the UPI payment and keep the app running.

Right now UpiWebViewClient catches any URL starting with "upi:", builds an ACTION_VIEW intent with that URI and calls activity.startActivity directly. If nothing on the device can handle the upi scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down in the middle of checkout.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying no activity was found to handle the UPI payment. I could check resolveActivity first instead. But on newer Android versions that check probably needs package-visibility declarations to give a reliable answer, and catching the exception handles the real failure no matter what. The method still returns true either way, so the WebView doesn't try to load the upi: URL itself. The dialog is left alone; the callback.ashx branch is what dismisses it. A test should check that a upi: URL on a device with no handler shows the Toast instead of crashing, and that the method still returns true.